The Java sources in this project call null-check and equality helpers through an in-project `lang.Intrinsics` class with one-letter method names like `e` and `a`. Those names say nothing about what the calls do. Readers have to look them up, and the wrapper duplicates what the Kotlin runtime already provides. I want every caller to use the standard Kotlin runtime intrinsics under their real, descriptive names. Parameter checks and equality comparisons should behave exactly as they do now, and the card content, screen state, DNS probe and account handlers should show no visible change in behaviour.

In `CardFieldsContent`, each branch of the composable lambda first runs `Intrinsics.e` on the `ColumnScope` receiver with the label "$this$SurfCard". The code then uses `Intrinsics.a` to compare values in several places: the composer's stored composite key against `Integer.valueOf(compositeKey)`, the current row string `next` against "smart" and "global", and `modeState.getValue()` against both `next` and "smart". From how they are used, `e` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. The import comes from `lang.Intrinsics`.

The problem is that these calls go through a project-local class with opaque method names, so each call site needs a lookup before anyone can read it. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those two match the usage here: a non-null check with a parameter name, and an equality test where either side may be null. The other callers (`ServerListContent`, `ScreenState`, `DnsProbe`, `AccountActionHandler2`, `ValueCheckComposable`) use the same two helpers. The cleanest fix is to change the import to the Kotlin runtime class and rename the calls, rather than rename methods inside `lang.Intrinsics`. Renaming inside the wrapper would keep a redundant class alive. Keeping the wrapper and adding descriptive aliases would leave two names for the same operation.

I need to preserve semantics. `areEqual` is null-safe and falls back to `equals`, so the composite-key comparison between an `Object` from `composer2.K()` and a boxed Integer still compares by value. In the mode checks, `next` and the state value are strings compared by content, and a null state value simply fails to match rather than throwing. The check mark and the region picker depend on those comparisons. The short-circuit `composer2.S || !areEqual(...)` stays the same, so the key is still written when the flag is set or the values differ. `checkNotNullParameter` throws when its argument is null, and I expect `e` did the same. I'll confirm that in `lang.Intrinsics` before switching, including whether the exception type matches. If it differs, something that catches it could behave differently.

Beyond this file, every other importer of `lang.Intrinsics` has to move over too, or the build ends up with mixed references. After that I can check whether `lang.Intrinsics` has any remaining callers, or other members like `f` or `g` still in use, before deciding to delete it. The Kotlin stdlib has to be on the compile classpath for these Java sources. That is probably already true given the `kotlin.Unit` imports, but I'll verify it.

For tests, I want to pin down that `ScreenState`'s constructor still rejects a null phase and that `equals` still treats two null challenges as equal. `DnsProbe.canReachDns` should still reject a null server before doing anything else. The mode-row logic in `CardFieldsContent` should show the check mark only on the row whose value equals the current mode, place the spacer after the "global" row, and show the region picker only when the mode is "smart".